In the floor heating scene editor, toggling any checkbox, including the enable box, fires the power-click callback, so listeners react as if power was switched. Also, turning power on shows the dim bar even before its height is known, which lays it out wrong. Only real power-switch changes should notify listeners, and the dim bar should appear only once it has a usable height.

Right now onCheckedChanged switches on buttonView.getId(), handles each case, and then after the switch calls listener.onPowerClick(this, isChecked) whenever a listener is set. The comment even says it runs for every box change, including enable. So the enable box's state gets reported as a power state, which is wrong. I'll guard that call so it fires only when the id is R.id.switch_cb. Putting the call inside the switch_cb case would also work, but a guard next to the existing null check keeps the callback in one place after all the state handling.

In the switch_cb branch, when checked and mCanDim, the code makes mDimCPB visible and rewrites its LinearLayout params, presumably using mCPBHeight. If the height hasn't been measured yet it is probably still zero, so I also require mCPBHeight > 0. That leaves open whether the bar gets shown later once the height is known, which still needs a look. A test should check that toggling enable doesn't call onPowerClick while toggling switch_cb does, with the right checked value.